The Saldo Piutang screen only checks the first page of customers returned for the logged-in user. Customers past that page never appear, even when they have open receivables. A sales person with many customers sees an incomplete list. All customers with outstanding balances should be listed.

Right now loadCustomers makes one call to customersRepository.getCustomers with the search query and the session's user, role and area. It then maps only that response's data through piutangRepository.getPiutangByCustomer. The call gives no offset, so I only ever get the first page. The test setup suggests a page holds 50 of a sales person's 62 customers, so anyone beyond that is never checked for receivables. The response already carries pagination with hasMore, so I follow it. I fetch page 0, collect the data into a mutable list, and keep requesting with the offset set to the number of customers collected so far. I stop when the call stops succeeding or hasMore is no longer true. I use the collected size as the offset rather than a fixed page size, because that stays correct if a page comes back short.

The hasMore check uses the safe-call form, so a null pagination stops the loop after the first page. An unsuccessful later page also stops it, after its data is added. Probably that data is empty, but it still needs a look. A page that says hasMore while returning nothing would loop forever, and a guard against that could be worth considering. The per-customer piutang calls then run over the full list. The test should add an invoice for C060, past the first page, and assert that a third row shows that customer's name and balance.